The widget test host can only return the strings shown in a rendered widget, so a test cannot reach the views themselves. Tests need to tap an element, such as the title, and check the click reporting, so they need the text views of a widget tree in depth-first order.

Right now `WidgetHost.texts` walks the view tree through a private `collect` helper. That helper appends `String.valueOf(getText())` for every `TextView`, recursing depth first through each `ViewGroup`'s children. The strings are all that come out. A click test has to find the title view, check its text, call `performClick`, and then follow the started activity to the server request. It cannot do that with strings alone.

I'll have `collect` gather the `TextView` objects and expose that as a public `textViews(View)` helper. `texts` then maps that list to strings, so both share one traversal and keep the same depth-first order. Writing a second parallel walker would be the other way, but the two could drift apart. Existing callers such as the pin test's `texts(...).contains("r7 @ s1")` should behave the same. A click test should check that element 0 is the title showing "r7 @ s1", that tapping it launches the registered click class, and that this sends a click request with the right dataKey, appId, mode and designId.